Our hand-written view binders, such as ExtensionExampleActivity_ViewBinding, do their lookups and casts through homegrown ButterKnifeUtils helpers. These sit in several packages across the codebase (binding, app.util, viewbinding), and they take the view id first and the source view second. That is the opposite of ButterKnife's own helper. The binders should use the ButterKnife library's Utils helper directly, with its argument order, so there is one consistent implementation. Field assignments, the stored back view and the click-listener wiring should behave exactly as they do now.

Right now this binder imports binding.ButterKnifeUtils and calls findRequiredView(id, source, description) and castView(view, id, description, class). It does this for shareIcon, back and headTitle, and calls only findRequiredView for emptyView. The back view is looked up once, cast into target.back, kept in backView so unbind can clear its listener, and given an ExtensionClickListener with mode 3. The comment says mode 3 reaches the branch that calls ExtensionExampleActivity.onClick(). The other binders do the same thing through copies of the helper in other packages. Those copies differ only in package name, so there is no single helper to maintain.

ButterKnife already ships butterknife.internal.Utils with findRequiredView(source, id, description) and castView(view, id, description, class). I'm switching to it rather than merging the local copies into one shared helper, which would just be yet another duplicate. The catch is the argument order. For findRequiredView, source and id swap places. An id and a View aren't interchangeable types, so a missed call should fail to compile instead of misbehaving quietly. castView keeps the same order. I keep the description strings word for word, since they end up in the missing-view error messages. I keep the listener mode and the backView assignment as they are.

The other _ViewBinding classes need the same edit, whichever package they imported the helper from. Some use fully qualified names instead of imports. One file also has an unrelated SmartRefreshLayout import moved to a new package, so that class probably needs a separate check that it still builds. After that, the local ButterKnifeUtils classes probably have no callers left and can be deleted. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing id still throws with the same description text, and that clicking back reaches onClick.